The app details callback turns the successful response's data into a list of loose string-to-object maps before passing it to AppDetailsActivity2. The details screen should get proper typed app-list entries, so it reads named fields rather than untyped map values.

Right now AppDetails2Callback parses the response into ResultData, and on success it round-trips result.getData() through JsonHelper. It serializes the data with toJson, then reads it back as ArrayList<HashMap<String, Object>> and hands that raw ArrayList to AppDetailsActivity2.setListMap. Anything reading that list has to index maps by key and cast Object values, and Gson's untyped mapping probably turns numbers into doubles. That is fragile.

The smallest fix is to keep the same round trip and the same call but change the target type to ArrayList<AppListBean>, so Gson fills the bean fields. Any code that consumes the list set by setListMap and still expects map entries needs a look and probably has to move to AppListBean getters. The delayed DispatchRunnable and the catch block stay as they are. A test should feed a sample success response and check that the list holds AppListBean instances with the expected field values.